Posting to the event bus or listening on it should not require getting hold of an `EventBus` instance first. There is only one shared stream. Callers should be able to call `post` and `eventsOf` directly on the class, with the same logging and filtering as today.

Today `post` and `eventsOf` are final instance methods on `EventBus`. `post` checks that the event is not null, logs it at verbose level under "PelsaNorBus", and pushes it into `subject`. `eventsOf` filters `subject` through `matchesClass` and maps each match to `Unit`. Neither method uses any per-instance state, only `subject` and those helpers. So tying them to an instance just forces callers to fetch one. Keeping a singleton accessor would also work, but it adds ceremony for nothing, so I am making both methods static and leaving their bodies unchanged.

For this to compile, `subject`, `matchesClass` and `toUnit` must be reachable from a static context. That probably means they are already static, but I need to check. Any callers that go through an instance or an `INSTANCE` field will need updating. A test should post an event and check that `eventsOf` for its class emits `Unit` once, and that `eventsOf` for an unrelated class emits nothing.